The view models launch their coroutines through a project-local `lifecycle.ViewModelScopes` helper instead of AndroidX's own view-model scope. That helper exposes two entry points, `getViewModelScope` and `scopeOf`. Work should run in the standard AndroidX lifecycle scope, through one consistent call, so it is cancelled with the view model like any other AndroidX-based code.

`WalletCashoutViewModel` ends its constructor by launching `CashoutCheckJob` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScopes.getViewModelScope(this)`. Other view models use the same helper, some through `getViewModelScope` and some through `scopeOf`. Among them are `NationalCodeViewModel`, `DiscountHistoryViewModel`, `MerchantDiscountsViewModel`, `MissionViewModel` and `ClubHomeViewModel`. I want one source for the scope, and that source should be `androidx.lifecycle.ViewModelKt.getViewModelScope`. Fixing only this file would leave the mix in place, so every caller moves together. That includes the `Flows.stateIn` call in `DiscountHistoryViewModel`, which uses the scope but is not a launch.

In this file I swap the `ViewModelScopes` import for `ViewModelKt` and change the one launch call. The other arguments to `CoroutineLauncher.launch` stay the same, and so does the launch-last ordering the comment depends on. Whether `ViewModelScopes` itself can be deleted still needs a check for any remaining callers. A test should pin down that `CashoutCheckJob` starts when the view model is built and is cancelled when the view model is cleared.